The class-method observer handler in the assertion generator no longer builds against the reworked TIR library. The statement, builder, type-tree and step-info types it imports are gone. The reflection signature helper and the observation-node and access APIs it calls have also been renamed. The sibling handlers for iterables, futures and durations are already moving over. This handler needs to make the same move so the module compiles again. It must keep its current behaviour: explore observer methods only at depth 0 and 1, skip methods the context already covers, replace non-literal arguments with fresh values, and key each observation by method and argument expansions.

Today `ClassMethodHandler.decide` denies any task deeper than 1. Otherwise it builds a `StatementBuilder` from the `StepInfo` and hands off to `tryExploreObservers`. For each candidate method, `tryMethod` does the following:
- It returns early when `context.coversMethod(method)` is true.
- It casts the context's first statement to `InvokeStatement` to get the instance's `MethodTree`.
- It builds a `MethodTree` for the observer from a `MethodSignature` and asks `InstanceFactory.provide` for an instance.
- It asserts that the expansion root is an invoke statement.
- It replaces every non-`ValueStatement` argument with a fresh value, in both the invocation expansion and that argument's own expansion.
- It reads the literal values and records the observation on a new task through `withAccess(observation.access)`.
- It stores the subtree in the `ObjectNode`'s `methodNodes` under a key made of `Methods.signatureOf(method)` and the argument expansions.

The problem is purely that every one of these TIR and reflection types has moved or been renamed, so nothing here resolves. The other handlers show the mapping:
- `StatementBuilder`/`StatementFactory` become `TirBuilder`, still created through `forStepInfo`.
- `StepInfo` becomes `TirRunner`.
- `InvokeStatement` becomes `MethodCall`.
- `ValueStatement` becomes `Literal`.
- `MethodTree`/`MethodSignature` become `MethodRef`, with both `of` and `forSignature`.
- The statement base class moves under `model.statement`.
- `Methods` is replaced by `MethodLookup`.

I will apply the same mapping here. `StatementGroup` becomes `StatementBlock`, and `Methods.signatureOf` becomes `MethodLookup.describe`.

Two changes are not just type renames. First, the observation now carries a collection of accesses, so the task builder call becomes `addAccesses(observation.accesses)` instead of setting a single access. Second, the `ObjectNode` map I write into is now `methodArgNodes`, which probably reflects that the key includes argument expansions. I still need to check that both the observation class and `ObjectNode` expose those exact members. I also need to check that `describe` yields a stable value for equal methods, because otherwise the keys stop lining up.

I am deliberately keeping this a mechanical translation rather than restructuring the handler. The parameter is still named `stepInfo` even though it is now a `TirRunner`, which keeps the change small and easy to review next to the sibling handlers. `tryMethod` used to take the `StatementFactory` interface. With that interface gone it takes a `TirBuilder` directly, and I won't introduce a new abstraction just for one handler. The observer's method reference is built as `MethodRef.forSignature(MethodRef.of(...))`, mirroring how `IterableHandler` does it, so the two stay consistent.

The invariants the logic relies on must survive the rename:
- The context's first statement is cast to `MethodCall`, so a context whose first statement is not a call will still fail hard.
- The assert on the expansion root now checks `instanceof MethodCall`.
- The literal-collection loop casts every argument to `Literal`. That is only valid because the preceding loop skips existing `Literal`s and replaces every other argument with `statements.newValue(...)`. If `newValue` on the new builder returns something other than a `Literal`, the cast breaks, so I need to confirm its return type.
- Every non-literal argument is still assumed to have an entry in `argumentBindings`. A missing entry would surface as a null `namedExpansion`, exactly as before.

Because `tryExploreObservers` and `decide` share the builder and runner types, their signatures change together with `tryMethod`'s. Subclasses or callers of the protected `tryMethod`, and anything calling `decide` through `DecisionFactory`, must already use `TirRunner`. That is probably part of the same sweep, but I should check it.

A test should show that:
- depth-2 tasks are denied;
- methods covered by the context are skipped;
- an observer with a non-literal argument ends up invoked with literal values in both expansions;
- two calls to the same method with different argument expansions land under distinct keys in `methodArgNodes`;
- the observer task records all of the observation's accesses, not only one.